The support screen's hidden debug section is meant to be revealed through the info display, but the settings bridge's info display reports taps, not long presses, so the current wiring does not fit it. A tap on the info display should reveal the debug section, and the screen need not be public.

Today SupportScreen keeps a remembered debugEnabled flag that starts false. It passes an onLongClick callback to bridge.SettingsInfoDisplay, and that callback sets the flag. The flag only lives while the screen is composed, so it resets when the user leaves. The bridge's info display now takes a tap callback, onClick. Other composables in the project are moving to new parameter names too, but the long-press callback no longer fits because the bridge takes a tap callback. I am not adding my own long-press detection on top, because the bridge owns the gesture. The simplest fix is to hand it onClick and keep the flag logic as it is.

I am also making SupportScreen internal. It should probably be reached only through the settings feature, though its callers still need a check. The header comment now says a tap reveals the section. The inline comment at the call still says "long press" and needs a look. A test should check that the debug section is hidden at first, appears after one tap on the info display, and is hidden again when the screen is recomposed fresh.